The progress toggle in the change-password screen sets view visibility from two local integers, 0 and 8, with only a comment saying they match View.VISIBLE and View.GONE. These magic numbers make the code harder to read and easy to break, since nothing ties them to the framework's values. The screen should keep behaving exactly as it does now, with the form and spinner swapping and fading as before, while the code states its intent through the platform's own visibility constants.

Right now showProgress declares shownVisibility as 0 and hiddenVisibility as 8, with a comment saying they mirror View.VISIBLE and View.GONE. It uses them in every setVisibility call on mChangePasswordView and mProgressView. That covers both the ViewPropertyAnimator branch, where visibility is set before the fade and again in onAnimationEnd, and the fallback branch for older APIs. The values are correct today, but only by convention. A reader has to trust the comment, and lint or static checks cannot tell that these ints are visibility flags.

The cleanest fix is to drop the two locals and pass View.VISIBLE and View.GONE directly. I could keep the locals and just initialise them from the constants. That would hold on to an extra layer of names that adds nothing, since the ternaries already read clearly with the framework names. shownAlpha and hiddenAlpha are a different case. There is no platform constant for alpha, so I'm leaving them alone. Every ternary must keep its direction. The form goes GONE when show is true and VISIBLE otherwise, and the progress view is the reverse, in all three places: the initial set, the end listener, and the fallback branch. The numeric values are unchanged, so behaviour is the same. The fragment probably already imports android.view.View for its views, but I should confirm the import is present.

Because nothing observable changes, a test should pin down the end states. After showProgress(true), mProgressView is VISIBLE and mChangePasswordView is GONE. After showProgress(false), the reverse holds. This should be true on both the animated and the non-animated code paths.